Across the app, methods and locals carry numbered or meaningless names such as http1, data1, list1, ll, dialog2, showData1 and httpUpdata. In MainActivity the splash-ad request method and its parsed response are named this way. The names should say what they hold or do, so the code is readable, with no change in behaviour.

In MainActivity, onCreate calls http1() before initView(). http1 requests the home params with type 1, parses the response into a HomeData local called data1, and either toasts the message or reads the ad image, link and time. It raises adtime to at least 3 and then calls showPopWindow. Neither name says that this is the ad request or its response. I am renaming the method to httpAd and the local to homeData. The local follows its type, matching the listData, baseData and newsData renames elsewhere. The logic stays as it is: the result check against "1", the Integer.parseInt of the ad time, the floor of 3, and the call order in onCreate.

http1 is private, so only MainActivity can call it, but I still need a search of that file to confirm nothing besides onCreate refers to it. Other files get the same kind of cleanup, including the public renames getSubCategoryParams and httpResetPwd/httpPwdMsg, and their callers probably need updating too. No new behaviour needs a test. A build plus a smoke run that still shows the splash ad popup is enough.